The seek bar tint helper still reads its styled attributes through the project's own wrappers: a local attribute array, a hand-rolled typed-array helper, a home-grown view support class and a private tint-mode parser. The same work is done by the AndroidX AppCompat and Core libraries the app already uses. This duplicates library behaviour and risks drifting from what AppCompat widgets do for the same attributes. The helper should read thumb, thumb tint and tint mode through the AppCompat equivalents, and behave exactly as it does now for users styling seek bars.

Right now `applyAttributes` in `SeekBarTintHelper` calls the superclass first. It then obtains a `TypedArrayHelper` over `ProgressAttrs.ATTRIBUTES` and saves attribute data for the inspector through `ViewSupport.saveAttributeDataForStyleable`. After that it reads index 0 as the thumb drawable and index 1 through `getDrawableIfPresent` as the tick-mark-style tint drawable. The replaced drawable is detached, and the new one gets the seek bar as its callback, its layout direction and its drawable state. Indexes 3 and 2 hold the tint mode and tint list, and the array is recycled through the `typedArray` field. There is also a stray `viewAnimations` local that is fetched and never used.

The need is consolidation. The sibling helpers, `CompoundButtonHelper` and `ProgressBarDrawableHelper`, are moving to `TintTypedArray`, `DrawableUtils.parseTintMode` and `WrappedDrawable`. `ActionBar2` and the insets listener move to `R.styleable` and `WindowInsetsCompat`. This helper should match them. That means `R.styleable.AppCompatSeekBar` for the attribute array, `TintTypedArray.obtainStyledAttributes` to obtain it, and `getWrappedTypeArray()` wherever the raw `TypedArray` was reached directly. It also means `ViewCompat` for saving attribute data and for the layout direction. I considered keeping thin local shims that delegate to AppCompat, but that only keeps the indirection alive. The superclass already obtains a `TintTypedArray`, so calling the library directly is the consistent choice.

The risky part is index order. The code reads positions 0 through 3 by number, so the AppCompat styleable needs a look to confirm that 0 is the thumb, 1 the tick mark, 2 the tint list and 3 the tint mode. If the order differs, the tint list and mode get swapped silently. `getDrawableIfKnown` should match the old `getDrawableIfPresent`: it returns a drawable only for a resolvable resource. I'll confirm that, along with the fact that `parseTintMode` falls back to the passed-in current mode for -1 or unknown codes. Those fallbacks are what the existing comment promises. Recycling still happens once, after every value is copied. The trailing `applyThumbTint()` call stays, because the tint list and mode are read after the drawable is installed. The unused `viewAnimations` local goes away. Its `WeakHashMap`, `ViewAnimation` and `View` imports may also become unused, and that needs checking.

Elsewhere, callers that still reference `ProgressAttrs`, `TypedArrayHelper`, `ViewSupport` or `TintModeParser` probably need the same treatment. Once nothing uses those classes they can be deleted. The superclass's `ATTRIBUTES` array is still in use there, so it stays.

A test should inflate a seek bar whose style sets a thumb, a tick mark, a tint list and each tint mode. It should assert the installed thumb, tick-mark callback, layout direction, tint list and mode. It should also cover an unknown mode value, which must keep the previous mode, and a style with no tint attributes at all, which must leave `hasThumbTint` and `hasThumbTintMode` false.